Many activities still wrap every findViewById call in an explicit cast, such as to ListView or AdView. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In this activity, onCreate looks up bckysListView with an explicit (ListView) cast before setting the adapter, and the banner with an (AdView) cast before building the AdRequest. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The cast still happens implicitly, so a view of another type under the id still throws ClassCastException, and the existing comment stays accurate. A missing id still yields null, and the later setAdapter call then fails the same way as before.

I am dropping the cast at both lookups and leaving everything else alone, including the repeated MobileAds.initialize call. The same mechanical edit applies across the many sibling activities. I should probably confirm that the compileSdk and support/AndroidX version provide the generic signature, or the build breaks. No new behaviour needs testing. A successful build and a smoke launch of an activity showing the list and banner are enough.